The add-recipient email bottom sheet no longer fits the rest of the reservation screens. Its sibling sheets and the reservation details activity now use the shared logger, the app component's property-style accessors, the renamed layout binding and the new state holder API. The activity now implements the sheet's callback as `AddRecipientBottomSheet.Listener` with new method names. This sheet still uses the old names, so the module does not build. Please bring the sheet in line with the rest without changing what it does: send stays gated on validity and loading, and it still reports success or failure to its host.

Right now the sheet builds its view model in `onAttach`. It reads the coroutine context provider and the reservation repository through `appComponent()`-style methods and null-checks them with `app.util.Preconditions`. It casts the host to `AddRecipientCallback`, and when that cast fails it logs through `Logger2.warn` and rethrows. In the view setup it wires `binding.btnSend` and calls the free functions `setViewVisible(view, flag)` and `setDebouncedClickListener(view) {}`. It reads `stateHolder.state` and pushes changes through `stateHolder.dispatch(...)`. Every one of those names has moved elsewhere in the project. The sibling sheets use `logging.Logger`, `dagger.internal.Preconditions` and property access like `appComponent.coroutineContextProvider`. The details activity implements `AddRecipientBottomSheet.Listener`. So the job is to follow the renames, not to redesign anything.

Renaming the callback is the main constraint. The activity already declares `AddRecipientBottomSheet.Listener`, so the nested interface has to be called `Listener`. Its methods become `onRecipientSent(type)` and `showError(throwable)`, and those names must match whatever the activity overrides; I still need to check the activity's overrides. I could keep a typealias from `AddRecipientCallback` for compatibility. Nothing else should still reference the old name, though, and an alias would just keep dead naming around. A plain rename is cleaner.

The button moves to `binding.btnSendEmail`, which probably reflects the regenerated `EmailFormBinding` layout ids. The initial `isEnabled = false` and the `canSubmit` observer both have to point at it. `progressBarSend` and `inputEmail` keep their names. The helpers become extension calls: `progressBarSend.setViewVisible(it)` and `btnSend.setDebouncedClickListener {}`. Those extensions should already exist under `app.ui.helpers`, and the imports stay as they are.

For submitting, both the click handler and `SendEditorActionListener` currently wrap `stateHolder.dispatch(1, null)` in an inline `launch`. I'll switch both to `launch(block = submitCoroutine(viewModel))`, so the button and the keyboard action run the same submit body and can't drift apart. The guard in front of it becomes `!viewModel.stateHolder.value.isLoading`, which keeps the rule that nothing is dispatched while a send is in flight. The text watcher moves from `dispatch` to `stateHolder.update(null, SelectedRoomLambda(s.toString()))`. That still sends the whole text, and a null sequence still comes through as "null". I need to check that `submitCoroutine` really performs the same submit that `dispatch(1, null)` did. That's where behaviour could change without anyone noticing.

There is one visible difference. The cast failure used to be logged as a warning and now goes through `Logger.e`, which is error level. That matches `GuestDetailsBottomSheet`. The exception is still rethrown, so attaching still fails. Event handling stays the same: every event dismisses the sheet, `Failed` goes to the error callback and `TypeSelected` goes to the sent callback. Touch-to-dismiss is still tied to the loading state through `isCancelable`.

Tests should pin down the following. Attaching to a host that doesn't implement `Listener` throws `ClassCastException`. Attaching without `EXTRA_ADD_RECIPIENT_ARGS` throws `IllegalArgumentException`. The send button starts disabled and follows `canSubmit`. While loading, neither the button nor the editor action starts a submit, and the email field is disabled. A `Failed` event dismisses the sheet and calls `showError` with the throwable. A `TypeSelected` event dismisses it and calls `onRecipientSent` with the type.